The Facebook integration writes the user's access token into the debug log whenever logging is enabled. Credentials should not end up in logs, so this needs to stop. Separately, a Graph request that returns no JSON body crashes the manager when the listener is notified and when the post id is read. Such responses should be handled without failing.

Today the permission-checking path calls AccessToken.getCurrentAccessToken().getToken() and hands the raw token string to log.debug whenever the logger is enabled. That puts a credential into whatever the log sink persists. The call also dereferences the current token, which could be null. I'll log a plain message that names the operationId instead. It still tells us which operation is checking permissions, and it touches nothing sensitive.

The Graph callback has a second problem. response.getJSONObject() can probably return null, for example on an error response. onGraphRequestCompleted then calls jsonObject.toString() to build the "Result" entry, and the completion handler calls graphObjects.getString("id"). Both throw on null. In the listener I'll put a null "Result" so that onRequestDidLoadListener still fires and the error can reach the caller. I won't skip the callback. In the post-id lookup I'll return early once the listener has been notified, since there is no id to read. A test should drive a response with a null JSON object and an error, then check that the listener receives the OperationId with a null Result and that nothing throws.